Several DAO query helpers store a query result in a local variable only to return it on the next line. This clutters the data-access layer and trips "redundant local variable" inspections. Each helper should return its query result directly, with behaviour left unchanged.

In Zy_medical_record_return_Dao, getAll and queryLoveByYuanCId each assign a GreenDao result to a temporary list and then return it. The variable adds nothing. It is never read twice, never checked for null and never changed. The same pattern runs through the sibling DAOs, with getAll, queryBYID, queryBYPID and the count helpers. I want to fix them together so the data-access layer reads the same way throughout. The other option, leaving it to an IDE-wide auto-fix, would also touch unrelated code.

The rewrite only inlines the expression. loadAll() and list() return the same list as before, and unique() and count() keep their current semantics. Where a cast or an existing comment explains a query, I keep it exactly. No callers need to change, because signatures and return types stay the same. No new test is needed beyond the existing suite still passing. If a test is wanted, it should check that queryLoveByYuanCId still filters on Pid.